When a login-expired or "go to login" broadcast arrives after the receiver's MainActivity reference has become null or is cleared, the LoginActivity still needs to open. Today that path can fail to launch the login screen, leaving the user stuck instead of being sent to log in.

MainBroadcastReceiver is built with a nullable MainActivity and keeps it as `activity`. In the login-required branch and in the "com.welvavan.app.login_GO_only" branch, it builds the LoginActivity intent with `Intent(activity, LoginActivity::class.java)`. The login-required branch already expects `activity` to be null, since it sets the entry tag to null in that case. A null context in that Intent constructor probably makes the launch fail. The nearby comment already says starting should work even after activity was cleared, but the intent is still tied to `activity`.

The fix is to build both intents from the `context` passed to onReceive, which is always there. I'm not adding a null-check on `activity` that would just skip the launch, because the user would still not reach login. The CLEAR_TOP | SINGLE_TOP flags stay as they are. I still need to check how the intent is started. If it runs through a non-Activity context, it may need FLAG_ACTIVITY_NEW_TASK. A test should send both actions with `activity` null and check that LoginActivity opens.